When a carer moves from one falls-monitoring slot to another, the first slot's Yes ticks for pain and wound carry over into the next slot. Each slot should show only its own selections, because the wrong ticks end up recorded against the wrong observation.

Before rebinding, this code clears rdgChart, rdgPain and rdgWound so that an item whose flag is neither true nor false does not inherit the previous selection. The comment assumes clearCheck only fires the old listeners with id -1, which would just hide the description fields. In practice the listener probably also fires first with the id of the button being unchecked. By then f.currentItem already points at the new item, so that callback can write the previous item's Yes into the new one.

I'll keep the clearing and hold the new item back while it runs. I save f.currentItem, set it to null, clear the three groups, then restore it. This only works if the listeners skip their writes when currentItem is null, and I still need to check that they do. Removing the clearing instead would bring back the stale-selection case. The comment needs rewording to describe both callbacks. A test should tick pain and wound Yes in slot one, switch to slot two, and assert that painYes and woundYes are unchecked.